On the analog clock apply screen, dragging the clock around pulls the dial and hands out of place: the face is no longer centred in the clock and no longer fills it, and the error grows with how far the clock sits from the corner. The dial should stay whole and centred in the clock wherever the user drags it.

In `AnalogClockClass.onDraw` the dial is scaled, and each hand rotated, around `x` and `y`. The intent is the dial centre held in the companion object, but inside a View subclass a bare `x`/`y` resolves to the view's own `getX()`/`getY()`, its position in the parent. At the origin that may go unnoticed. Once the user drags the clock, the pivot follows the view's offset, so the shrunk dial and the hands are drawn around a point that has nothing to do with the view's centre. The fix is to write `Companion.x` and `Companion.y` at every `canvas.scale` and `canvas.rotate` call. Renaming the companion fields would also work, but it would touch every caller of them.

For the test I open the activity and take the dial colour from a sample pixel of `neonClocks()[2]`. I move the clock by 0 and then by 40 px, drawing it into a bitmap of the view's size each time. The bounds of that colour must match the view's edges within 2 px at both positions. The second position is the one that catches the bug. The test uses a `boundsOf` helper on Bitmap, which I probably need to add to the test sources.